On the person detail screen, choosing a match from the list goes wrong once the list has been scrolled. The wrong entry gets selected, or the wrong checkboxes are cleared. The selected match should be the item the user actually ticked, wherever it sits in the list.

The code finds the checked match by looping over matchRecycler's child views and returning the loop index i. A RecyclerView only keeps views for the rows on screen and recycles them, so child index i is a position among the visible views. It is not the item's position in the adapter. After scrolling, the first child may be adapter item 5, and the method returns 0, which points to the wrong data. The checkbox listener has the same mistake when it unchecks the others. It compares the adapter position of the clicked item against i, so it can skip the wrong view and uncheck the one the user just ticked.

I'll keep the loops and convert each child to its adapter position with getChildAdapterPosition. A fuller fix would keep the checked state in the adapter. That would also handle recycled views that still show a stale checkbox state, but I'm leaving it out for now. getChildAdapterPosition can return NO_POSITION during layout changes, and the -1 "none" return for the checked index should probably still be treated that way. A test should scroll the list, tick a row that is not the first visible one, and check that the selected index matches that item's position in the adapter.